When someone registering a podcast tries a feed whose first item carries no audio enclosure, for example a show-notes-only entry, the play-preview area is not covered by any test. We want a regression test for that case. Trying such a feed should stop the buffering spinner and play nothing. The test matters because the spinner could otherwise stay up forever, leaving the person unsure whether the feed works. It should sit with the other podcast job tests, and it needs a feed with no audio to check against.

The test class serves its podcast feed from a local HttpServer through a helper, feed(), and returns the URL. That helper hard-codes two items, "Episode one" and "Episode two", each with an mp3 enclosure. It wraps them in a channel titled "Talks" before it starts the server on the /rss context. Since the items are fixed, I have no way to build a feed whose first item lacks audio. That is the case I need to pin down for job 74.

The least disruptive fix is to split the helper. A new overload, feed(String items), takes the raw item XML and does everything the old body did: it builds the rss/channel wrapper and starts the server. The existing no-argument feed() then just delegates with the same two episode items. Existing tests that call feed() keep getting the same XML, so none of them need to change. I prefer this to writing a second server setup inline in the new test. That would duplicate the HttpServer code, and probably the cleanup around feedServer too.

The test follows the pattern already used for RegisterPodcastActivity. It signs in, launches the activity, and moves the ViewPager regPod_vpContent to page 3 without animation. It puts the URL of a feed holding a single item titled "Show notes" with no enclosure into podFeed_etFeed, then clicks podFeed_ibPlay. The feed is fetched off the main thread, probably, so I cannot assert straight away. Instead I poll podFeed_pbBuffer, calling idle() and sleeping 30 ms, until it is no longer VISIBLE or 100 rounds pass. Then I assert it is exactly View.GONE, not just not-visible. That pins the end state the screen should reach, and it fails if the spinner is stuck or only set to INVISIBLE. The loop bound keeps a broken build from hanging the test. I need to import android.view.View for the visibility constants.

"Plays nothing" is only checked through the spinner; I do not assert on any player state. Whether the production code already handles a missing enclosure this way still needs a look. If the test fails, the fix belongs in the feed-preview code, not here.